When the member fragment's view is created again for the same fragment instance, for example after returning from the back stack, it crashes. The cause is that it tries to schedule its rotating tip-text timer task a second time. Re-creating the view should work without errors, and the tip text should keep rotating.

In the view setup, right after txt_msg is found, the code builds a new Timer and schedules the text_task field with a 5000 ms delay and an 8000 ms period. text_task is a single TimerTask held in a field. A TimerTask can be scheduled only once, so the second schedule call throws. That happens when the view is rebuilt for the same fragment instance. The existing comment already says this line must run only once per instance, but nothing enforces it.

The smallest fix is to guard on timer_text being null, so that the Timer is created and the task scheduled only on the first view. Building a fresh TimerTask each time would also work, but then the old timer would need cancelling, and that probably means checking the lifecycle teardown. With the guard the task keeps running across view rebuilds. Whether text_task writes to a stale txt_msg after a rebuild still needs a look. A test should re-create the view for one instance and check that no exception is thrown and only one timer exists.